The cast-state setters on the cast manager have names that misdescribe what they track: the "playing" flag is set when playback starts, and the "requested" flag really records device selection. Callers should read clearly and consistently across the set-top box route provider and playback controller, with unchanged behaviour.

In this provider, the playback-started callback sets the cast-playing flag to true after notifying listeners. Device unselection, once the listener check passes, clears both the cast-requested and cast-playing flags, cancels the timer and notifies listeners. setMuteState forwards its argument to the same cast-playing setter, which its own comment admits is odd. I am renaming the setters to setCastStarted and setSelected, which match what the call sites actually mean. That is better than re-documenting the old names. The cast manager and RemotePlaybackController have to switch together. The getter isCastPlaying keeps its name there, so reads and writes now use different words.

The values and order of the calls stay the same, so behaviour should not move. setMuteState's comment still talks about the "cast-playing flag" and probably needs a wording check. Tests should pin three things: playback start sets the started flag to true; unselect clears both selection and started and cancels the timer; and an early return with null listeners leaves the flags untouched.